When the mine page's apply-status check is still waiting for the server and the main screen is closed, the answer still arrives afterwards. It then tries to update a page that no longer exists, and the failure ends up in RxJava's global error handler as a crash. Closing the screen should quietly drop an outstanding apply-status request, so that nothing fails once the page is gone.

Tapping btn_apply_status on the mine tab starts a request to api/pond/apply_status. When the reply comes back, the tv_apply_status text is set, for example to "审核中". The existing test only covers the happy path, where the page is still alive. The request is probably not tied to the fragment's lifetime. If MainActivity is destroyed before the reply reaches the main thread, the subscriber still runs against a dead view. The resulting error has no live subscriber to go to, so RxJava reports it through RxJavaPlugins' error handler. I need to read MineFragment's subscription handling to confirm this.

The fix that fits the code is to keep the apply-status subscription and dispose it when the fragment's view or the fragment itself goes away. The request then dies with the page and the error never happens. Swallowing errors in the subscriber would hide the symptom but still leave work running for a dead page. A repeated tap while one request is in flight should probably replace or reuse the pending one rather than leak it.

The test has to make the race happen every time. It installs a collecting error handler and builds MainActivity through an ActivityController, then opens the fifth tab and taps the button. It waits until the server has recorded the request, and the main looper is not run during that wait, so the reply stays undelivered. Then it destroys the controller, idles the main looper, resets RxJavaPlugins and asserts that no errors were collected.